In the camera-locked arena where two lancers are released, a lancer can end up outside the locked view. This happens when the player stands at the view's edge and the lancer thrusts from farther out or backs off from the player. An enemy outside the view gets suspended, so the fight can stall. Both lancers should stay within the view's margin in all of these cases.

Each arena lancer is placed with a parameter list that sets a 64 px walk each way from its start and, as far as I can tell, a thrust trigger distance of 60. The existing comment only reasons about the patrol range against the locked view's 64 px margin. It ignores where the lancer stands when it decides to attack. If it starts its thrust from 60 px away, or retreats to that distance from a player pinned at the view's edge, it can drift past the margin and get suspended. The long thrust only reaches 48 px, so a 60 px trigger gains nothing. I'll lower that value to 48 for both lancers rather than widen the arena or the margin. I'll also rewrite the comment to explain why the bound holds.

The test should hold the player at each edge, pressing towards it and firing, with a lancer placed beyond and facing in. It should assert that neither lancer is ever suspended. It should then kill both lancers through real player attacks instead of direct kills, checking for suspension throughout, and confirm that the camera unlocks afterwards.